Several spots in GameCanvas still use placeholder local and parameter names: `ai` and `ai1` in the battle HUD drawing, `lm` in the view-band and camera-focus helpers, `sbStr` in the script loader, and `actor` and `actor2` in the contact handler. Because of this, the hit logic is hard to follow. You can't tell at a glance which actor deals the hit and which one takes it, and the comments that refer to these names don't help. I'd like these names to say what they hold, and the nearby comments to match, with no change in behaviour.

The clearest cost is in `handleContact`. It takes two actors, and everything inside it depends on telling them apart. Hits land only when `collides` is true, the second actor's action high byte is not 0x03, and its hp is above zero. It then switches on the second actor's `kind` and reads the first actor's `state[1]` to choose the reaction passed to `changeAction(second, first, …)`. The first actor's `hitStop`, `velocityX` and `guarding` get adjusted. Its `projectile` drives a second "link strike" path. So the first parameter is the one dealing the hit and the second is the one receiving it. I'll call them `attacker` and `target`.

The inline comments in that method mention `actor.guarding`, `actor.action` and "actor1 hurts actor2". They have to be updated along with the names, or they will point at identifiers that no longer exist. Where a comment said "a guarding actor does not hit", it should now say attacker. The same goes for the note about the mode 1–8 branch setting `attacker.guarding` rather than `attacker.action`. The note about reactions not chaining gets "an attacker already reacting" instead. Strictly, the check there is on the target's action, so that wording is loose. For now I'll change only the noun and leave the sentence otherwise as it is. The state-to-reaction mapping comment mentions no parameter names, so it stays as written.

The other renames are smaller. In `drawBattleHud`, the two arrays hold the x and y coordinates of the three slots, so `slotX` and `slotY` fit. The comment above them must change too, since it names the arrays. `isInView` and `setFocusSprite` each take a single `Actor` named `lm`, which should just be `actor`, with the `@param` tags following. In the script loader, `sbStr` holds the whole text returned by `readString(str)`, so `scriptText` describes it better. I'm keeping `t`, `key` and `range` as they are so this stays limited.

I thought about going further while I'm in `handleContact`. Its two large `state[1]` switches are nearly identical and could share a helper. I'm not doing that here. The comment says outright that the two branches differ in the bonusTimer check, stun handling and the action value for state 16, though in the code state 16 differs in `hitStop` (0x04 in mode 0, 0x03 in modes 1–8). Merging them risks quietly changing those differences, and a rename should carry no behavioural risk. The odd `isInView` structure, which assigns inside the condition and uses an if/else returning literals, also stays for the same reason.

Edge cases are really about shadowing and leftover references. None of the new names should collide with fields. `focusSprite` and `focusX` are fields, and the parameter `actor` does not shadow them. Inside `handleContact`, I'll check that no field called `attacker` or `target` exists on GameCanvas that the method body also uses. The rename is local to each method body, and Java resolves parameters by position, so callers stay the same. Every use of the old names inside each method has to change, including the `attacker.projectile` references in the link-strike block. Compiling will catch any I miss.

Because behaviour should be identical, the useful test is a regression check on contact resolution. Feed `handleContact` an attacker in each `state[1]` value for a mode-0 target and for a mode 1–8 target. Then confirm the target receives the same reaction code (768, 769, 770 or 771) and the attacker gets the same `hitStop`, including 0x04 versus 0x03 for state 16. Also check that a stunned target leads to 770 in both branches, and that a target whose action high byte is 3 is ignored. A quick run through the battle HUD slot cursor and a script load would cover the other renames.